The eShop mock service still declares its server methods with the old AsyncResult type. The EShopServer contract, the live API manager and the eShop model and presenter now work with RxJava's Observable. As a result the mock no longer matches the interface it implements. The mock should return Observable, so that mock mode compiles and behaves like the live path.

EShopMockService implements EShopServer. It declares getApi and callE46EshopHistory as returning AsyncResult and imports reactive.AsyncResult. getApi simply returns null. callE46EshopHistory ignores its headers and customerRefNumber and builds a c_2 source over a CursorQuery for the fixed E46_200 asset, with subscribeOn(SchedulerHolder.io). The interface and the other implementations are switching to io.reactivex.Observable, which leaves the mock's signatures incompatible. The AsyncResult types also come from several packages (reactive, async, dc), which suggests they were never one consistent type.

I am changing only the type names: the import, the two return types and the local shareResp variable. I am not changing behaviour. Since c_2 is already an observable source, the local assignment probably needs no change to its construction. getApi keeps returning null. The remaining AsyncResult references in this file, and in other EShopServer callers, still need a look so nothing mixes the two types. A test should check that callE46EshopHistory emits the parsed E46_200 response on the io scheduler in mock mode.